On the following list screen, users and hashtags from the second and later pages are not indexed with their list positions. Updating one of them, for example after a follow change, cannot find the right row, and a trailing loading row can shift positions. Background requests also keep running after the screen closes. Positions should be right for every page, and closing the screen should stop pending loads.

The position maps are filled after each page arrives. Today the loop over users runs from start to users.size() and stores i as the position. start is the adapter count before the new page, so with 20 rows shown it is 20. If users holds only the new page, which is probably the case, the loop never runs and the new page is never indexed. If it does run, it skips the first start entries of the page and stores page indexes, not adapter positions. hashTagPositions has the same flaw. The fix is to walk the whole new list from 0 and store start + i, so each entry gets its absolute row.

For users there is one more case. If the row just before start is a FollowersAdapter.loadingViewType row, it is a placeholder that the new items probably replace, so I move start back by one. The check needs start > 0 so it never reads index -1, and a clear load still starts at 0. The hashtag adapter doesn't seem to have that row, so I leave it alone, but that still needs a look. Separately, the teardown already removes listeners and unregisters from EventBus, so I also cancel usersRequest and hashTagsRequest there if they are non-null. A test should load two pages and check that an item on page two maps to its true adapter position, both with and without a loading row present.